The `buttonLogin` styling helper is currently a plain function that takes a `Modifier` and returns a wrapped one. Every call site has to nest its padding and width chain inside a call, which reads awkwardly and doesn't compose the way Compose modifiers normally do. The helper should be usable as a chainable modifier. The screens that use it, including the geo-permission home screen, need to keep the same button appearance and behaviour.

Right now both buttons on `GeoPermissionHomeScreen` set their modifier as `buttonLogin(modifier = Modifier.padding(...).widthIn(min = 300.dp, max = 500.dp))`. The first button uses top padding of 20.dp and the second 16.dp. Once `buttonLogin` becomes an extension on `Modifier`, that wrapping form won't compile. Each site needs to build the same padding and `widthIn` chain and end it with `.buttonLogin()`. Padding and width come first and the button styling last, which is probably the order the wrapped form applied them in. I still need to check the helper's body to be sure the ordering really matches. Turning the call around is the natural fix. Keeping the old function signature and adding an overload would leave two styles in the codebase.

Other screens call the helper too, such as `ChangeLocationDetailsContent`, and each needs the same rewrite. I also need to search for any remaining call sites. The extension will probably use composed or remembered state inside, since this file newly needs the `getValue` and `setValue` delegate imports. I'll confirm that before assuming it. No tests cover these screens that I know of. A UI or screenshot check should confirm both buttons keep their padding, their 300–500.dp width range and their pressed-state styling.